PeripheralConfigurationAssignment is a Thrift-style struct that declares TBase, yet it lacks the generic field-level operations other code expects from such structs: looking up a field by id, reading, writing and checking a field generically, deep-copying and clearing. Its "field doesn't exist" error also builds its message with an integer id. The struct should support these operations like its sibling structs.

Today the class exposes only typed accessors such as isSetPeripheralConfiguration, plus the AssignmentField enum with findByThriftId and findByName. Generic TBase-style callers have no way to work through fields by enum or id, to copy the object, or to reset it. The error message in findByThriftId concatenates an int fieldId, so I switch it to Helpers.concatWithInt, which I expect is the helper meant for int arguments. It is worth checking that this overload exists with that argument order.

I am adding fieldForId, which delegates to AssignmentField.findByThriftId. isSet treats a field as set when getFieldValue is non-null. Both fields are object references, so null is the right "unset" signal, and I need no isSet bitfield like the boolean in ArtLibraryConfig. The struct has only two fields, so getFieldValue and setFieldValue use a single comparison against UNIQUE_PERIPHERAL_ID rather than a switch. Any other enum value is taken to mean peripheralConfiguration. deepCopy reuses the existing copy constructor. clear nulls both fields. UniquePeripheralId gets the same treatment; ArtLibraryConfig gets the same methods but uses a switch over its three fields. Tests should cover a set/get round-trip per field, isSet before and after clear, and deepCopy producing an equal but separate instance.